The match success view's click listener is still typed against opaque helper classes (u3.w.c.k, u3.w.b.l, u3.w.c.j.e, u3.o.a) instead of the Kotlin standard library types it really uses. That makes it hard to read and keep consistent with the other click listeners. It should use the standard Kotlin lambda, function, null-check and Unit types, and keep behaving exactly as it does now.

MatchSuccessClickListener switches on selector. For 0 it checks that the View argument is non-null and calls the view's getOnOkListener(). For 1 it does the same check and calls getOnCancelListener(). Any other selector reaches throw null, which raises a NullPointerException. Its base class, its interface, the null-check helper and the returned value all go through names whose meaning is unclear from the code. They map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'm moving to those names. I'm not restructuring the switch, because the goal is readability without any change in behaviour.

The sibling listeners are getting the same treatment: the match points dialog, featured like, child view refresher, headship action and image swap listeners. They should all end up on the same types. I'll search the project for leftover uses of the u3 helpers afterwards. A test should pin down three things: selector 0 fires only the ok listener, selector 1 fires only the cancel listener, and both return Unit.INSTANCE. It should also check that a null view argument still fails the parameter check, and that an unknown selector still throws NullPointerException.